The cache code still calls its ResourceBag parameter and field "assetManager" or "manager". That reads as if an asset manager were being passed, when the object is a bag, the same kind that newBag() hands out. The naming should say "bag" everywhere across the load entry points and the download task, so readers don't confuse it with a manager. Behaviour must not change.

Today CacheLoadTask keeps the ResourceBag in a field named assetManager and passes it to cache.loader.loadWithListener once a download succeeds. In AssetCache, load, loadTexture and loadTextureRegion take the same object as a parameter named manager. AssetCache also has a method that creates a ResourceManager, and newBag() returns a ResourceBag. Mixing "manager" and "bag" for what is only ever a ResourceBag makes it easy to think these calls take a manager, so the names are misleading.

I'm renaming only, not changing any types. That means the CacheLoadTask constructor parameter and field, every use in onDownloadFinished, and the parameter of the three public load methods in AssetCache, including the recursive retry call in the failed-ref branch and the direct loadWithListener calls. Parameter names in Java don't affect callers, so no call site has to change. Nothing in the logic moves, so no new test is needed. The existing load paths (fresh download, failed retry, new ref, callback registration) should behave exactly as before, and compiling cleanly is the main check.